When an image upload gets an HTTP error status, the server's error text is lost. Reading the response throws, so the caller gets a generic failure instead of the body. Also, if copying the image file into the request fails partway, the file's input stream stays open. Failed uploads should report the server's error message, and the file handle should always be released.

Right now the upload opens a DataInputStream on the file and copies it into dos in 1024-byte chunks. It only calls is.close() after the loop finishes. If read or write throws, the stream is never closed and the file handle leaks until garbage collection. After sending, the code checks the response code and sets error_code. It then always reads conn.getInputStream(). For 4xx and 5xx responses HttpURLConnection throws an IOException from getInputStream, so we land in the catch block. The error_message built from the response body is never filled in. That is the reverse of what the error_code branch seems to want.

I'll put the file copy in try/finally so is.close() always runs. For the response, I'll pick the stream by status: getErrorStream() when code >= 400, otherwise getInputStream(). getErrorStream() can return null when there is no body, so I'll guard for that and leave error_message empty. I considered catching the IOException and falling back to the error stream, but choosing by status is clearer. It also avoids relying on an exception for normal control flow. The reader is still closed only on the normal path. A test should fake a 4xx or 5xx response with a body and check that error_message holds it. A second test should cover an error status with no body.